The pseudo-color LUT class in the imaging lut package now goes by a different name, and the histogram viewer still imports and uses the old one. It no longer compiles against the toolkit. Bring it in line so the viewer builds and keeps drawing its pseudo-color bar as before.

Right now HistogramViewer imports PseudoColorLutRegistry from the dicomTk lut package. In the painting code it stores image.getPseudoColorLut() in a local of that type, and when the result is non-null it uses it for the bars after plotX. The class has been renamed to PseudoColorLUT, so the import and the local's declared type both point at something that is gone. The only fix needed here is to update those two spots to the new name. The null check and the drawing logic stay as they are. The getter's name and its null-return behaviour don't change, so I don't need an adapter or an alias.

Other classes move at the same time: the hanging protocol panels, WindowingTab, WindowingPanel and PresentationStateParser. A separate DicomUidDateStamper-to-DicomElementWriter rename runs alongside it. For this file, success means it compiles, and the colored histogram bar renders for a LUT image and is skipped when the LUT is null.